The camera-building loop in SwitchingDelegate still depends on the old camera-mode enum and the old camera-state key type. The rest of the project has moved to a newer mode type and a newer strategy key type that the cameras and the route camera calculator now expect. Because of that mismatch, this class no longer lines up with what the cameras take. Please move this class onto the current mode and key types. The same north-up, heading-up and 3D cameras must still be registered for each inner/outer combination, with unchanged location-tracking behaviour.

Right now the nested loop over the two flags builds three cameras per inner/outer pair. The first is a FollowCamera for CAMERA_2D_NORTH_UP with LOCATION_ONLY. The second is a FollowCamera for CAMERA_2D_HEADING_UP with LOCATION_AND_BEARING. The third is a ChaseCamera for CAMERA_3D, which gets its own RouteCameraCalculator built from that camera's key. Each camera goes into the target HashMap under a key made from the mode plus the two booleans. Both the mode and the key come from the old packages, app.camera.mode.CameraMode and app.camerastate.CameraKey.

The need is a type migration. The cameras and RouteCameraCalculator now probably take the newer key type, cameramodel.StrategyKey, built from app.config7.MapMarker, which has the same three constants. I'll swap the two imports and change the local variable types and constructors to match. I could keep the old types and convert at each call site, but that would just duplicate the mapping, and the code here only needs the constant names and a three-argument key constructor. A straight replacement keeps the loop identical.

Nothing else in the logic should move. That covers the requireNonNull checks, the setFields guard, the constructor argument order (mode, inner, outer), and the tracking choice per mode. Any code that reads from the target map or looks up cameras by key has to use StrategyKey too. Otherwise lookups silently miss, because the map is a raw HashMap and the compiler won't catch a key-type mismatch. I still need to check those consumers, along with FollowCamera, ChaseCamera and RouteCameraCalculator, to confirm their signatures now take StrategyKey. I also need to confirm that StrategyKey implements equals and hashCode over all three fields.

A test should check two things. First, that after the loop the map has six entries, one per mode for each of the two inner values at the current outer value. Second, that a fresh StrategyKey with the same mode and flags finds the right camera. It should also pin down the camera types: north-up maps to a FollowCamera with LOCATION_ONLY, heading-up to a FollowCamera with LOCATION_AND_BEARING, and 3D to a ChaseCamera whose calculator was built with that same key.